Closing the upgrade dialog always cancels the Bugly download, including one that is already running. A user who starts the update and then closes the dialog loses the download. The download should continue to completion after the dialog closes, while a download that has not started should still be cancelled on dismissal.

Right now `onDismiss` in `UpgradeDialog` calls `Beta.cancelDownload()` every time before it hands off to `super.onDismiss`. The class comment says any dismissal cancels the download, and the code does exactly that. So if the user taps the upgrade button and the dialog closes while the file is downloading, the download is killed. The cancel needs to depend on the state of the download task. I'll read `Beta.getStrategyTask().status` and skip the cancel when it equals 2, which I take to be Bugly's downloading state. That value is worth confirming against the SDK's status constants, and a named constant would be clearer than the bare number if one exists.

For every other status, including paused, completed or not started, dismissal still cancels, so the rest of the behaviour stays the same. The class comment needs updating to match. `getStrategyTask()` could probably return null if no strategy has arrived, so I should check that before dismissing. A test should show that a dismissal during an active download leaves it running, and that dismissing in any other state still cancels.